The navigation bar's public API has confusing names. Tabs expose their tag through getTagTag(), an apparent typo for "tab tag". The two listener callbacks are named OnCheckedListener and OnChangedListener. Those names are capitalised against Java convention and read like type names rather than events. The manager class also uses cryptic names such as ntBr and mClr. Anyone wiring up the bar or reading the code has to decode these. The names should be clear, conventional and consistent, with no change in behaviour.

Right now NavigationTab reports clicks by calling mListener.OnCheckedListener(tab, id). NavigationTabBar implements that callback and passes the selection on through invokeOnChangeListener, which calls OnChangedListener(position, fromUser) on the registered OnNavigationChangeListener. The bar looks up tags with getTagTag() in getTabIndex, getTabTag(int) and the tag-based checking loop. So the bar already offers a public getTabTag(int), while the tab's own accessor is the misspelled getTagTag(). That mismatch is the clearest sign these are slips, not deliberate names.

The least disruptive fix is a plain rename. getTagTag becomes getTabTag, the checked callback becomes onNavigationChecked, and the change callback becomes onNavigationChanged. Together these follow lower-camel-case method naming and say what happened. I considered keeping the old methods as deprecated forwarders. That doesn't work cleanly for the interface methods: implementers would have to provide both. The project's implementers are probably all internal, so a clean break is simpler. The interface type names OnNavigationCheckedListener and OnNavigationChangeListener stay as they are, since they already read fine.

Every call site and override has to move in step, or the build breaks. That covers the interface declarations in NavigationTab and NavigationTabBar, the onClick dispatch and the getTagTag declaration in NavigationTab, the @Override, the invokeOnChangeListener call and the three getTagTag calls in NavigationTabBar, and NavigationBarOnChangedListener in NavigationTabManager. In NavigationTabManager I'll also rename ntBr to navigationTabBar and mClr to mChangedListener, and update the setCurrentTab doc comment that mentions mClr. I still need to search the rest of the project for other implementers or getTagTag callers. There is no behaviour change, so the existing tests should pass untouched. A compile check plus one test confirming that a tap still reaches onNavigationChanged with fromUser=true is enough.